The content screen's code is harder to read than it should be. The progress label's field is misspelled as testNumber, although it shows the "current/total" counter for the text_number view. The counter text is assembled with a verbose StringBuilder chain that is copied at every place it is refreshed. The setContent parameter is called countNumber2, which hides that it is the one-based position within the category. I want names that say what things are and simpler counter formatting, with no change to what the user sees. The same tidy-up should apply to the collection and sway screens.

Right now ContentActivity keeps the counter label in a field named testNumber. It is bound to R.id.text_number and is set in three places: once in onCreate, and once in each of the two navigation handlers after countNumber moves. Each place builds the text as new StringBuilder(String.valueOf(countNumber)).append("/").append(count).toString(). setContent takes a final int countNumber2 and passes it to service.getXiaoHuaCountTyp(number, countNumber2). The nearby comments call that value a one-based position within the category, and the handlers later save xh.getCountType() to preferences. So the name countNumber2 only hides that meaning.

The fix is purely about names and readability. I'll rename the field to textNumber so it matches the view id and the other text_ fields (textTitle, textContent). I'll rename the parameter to countType, after the count type the service looks up by. For the label I'll use plain concatenation, countNumber + "/" + count. The compiler produces equivalent string building, and the shorter call fits on one line. I thought about pulling a small helper to update both the progress bar and the label, since the same pair of calls repeats. I'll leave that alone, because it would touch the control flow of the handlers, and this pass should stay mechanical.

In ContentActivity both operands are ints, so the text is still "n/m". In CollectionActivity the same cleanup uses parentheses, (countNumber + 1) + "/" + count. Even without them, + groups left to right, so countNumber + 1 would be added as ints before the first string operand, and the text would still read "n/m". That activity has the same testNumber misspelling and the same StringBuilder pattern in its handlers. SwayActivity has a tilte field to correct and a redundant pair of parentheses around R.color.sway_back. In WpHm, the Toast duration literal 1 should become Toast.LENGTH_LONG, and the comment that explains the literal goes with it. The rename is private to each class, but I should grep to make sure no testNumber or tilte reference is left behind.

Since behavior must not change, a test should confirm that the label reads exactly "countNumber/count" after launch and after each up and down step. The collection screen should still show the one-based index, such as "1/m" for the first entry, including after a delete. setContent should still load the same record for a given category and position.